The rating prompt and remote-config code talks to the database through cryptic single-letter calls such as y6.e, y6.n, .b(...) and .a(...). Nobody can tell what these do. The database access should read with clear, descriptive names so it can be maintained and tested sensibly.

Right now RatingReporter holds a static y6.e called analytics. It builds paths with repeated .b("...") calls and writes with .d(...). The listeners implement y6.n with callbacks a(y6.a_2) and b(). To reach a child, a listener has to write config.a("OneStars").a.b. That field chain is unclear and brittle. I'm moving everything onto named types in the database package: DatabaseReference with child and setValue, ValueListener with onDataChange and onCancelled, and DataSnapshot with child, getValue and getChildCount. The static field becomes rootReference, taken from RemoteDatabase.getInstance().getRootReference(). Simply renaming the field would leave the calls just as opaque, so the types change too.

The behaviour has to stay the same. Ratings are still written under UsersRate, then the star key, then "User" plus one past the cached count. The empty onCancelled still keeps the old counts. ServerConfigListener still starts ads on failure. Every user of the old field has to follow, including MainMenu and this test. The test should still read UsersRate/OneStars/User2/Rating back through a ValueListener and check that it equals 1.0.